The search screen fragment does not build against the real libraries the app uses. It refers to placeholder types whose meaning is unclear and that do not exist in AndroidX, Glide, Navigation or kotlinx.coroutines. It also reaches into private adapter and layout-manager internals and points at a navigation destination id that may not match the graph. The fragment should compile against the public APIs of those libraries and keep its current behaviour: product counters, add-to-cart, opening a product from results, and result observation. Sibling fragments are being brought into line the same way.

Right now the fragment leans on names I can't map with confidence. Coroutines start through CoroutineBuildersKt.launch with two nulls and a trailing 3, on scopes built by CoroutineScopes.create from MainDispatchers.MAIN, CoroutineDispatcher2.INSTANCE or CoroutineContexts.DEFAULT. Images go through GlideRequest. View models are resolved with ViewModelResolver, and navigation uses FragmentNavigation and NavigationController. The adapter's list is read through mDiffer.mReadOnlyList, and rows are refreshed through mObservable. None of these resolve against the libraries the project depends on, so the file can't compile. The private-field access would be fragile even if it did.

The fix is to say the same things through each library's public surface. For the adapter, getCurrentList() returns the same read-only list the differ holds. The adapter's own notifyItemRangeChanged(position, 1, payload) dispatches to the same observable, so the partial rebind of one row with a ProductCounterPayload is kept. For coroutines, I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(...), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what Kotlin fills in when those arguments are left at their defaults, which the old nulls and mask probably meant. The dispatchers become Dispatchers.getMain(), getIO() and getDefault(). The middle one is an inference, since CoroutineDispatcher2 is unclear. The unused MainCoroutineDispatcher local stays as it is.

For view models I use ViewModelProvider built from store, factory and creation extras. Its get takes the key first and a Java class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the instances stay the ones other callers reach through the default key. For navigation I use NavHostFragment.findNavController(this) and getCurrentBackStackEntry() in place of taking the last back-stack item. The destination id is compared through getDestination().getId(). The id becomes R.id.navigation_search. I still need to check that this name exists in the nav graph, because a wrong id would silently stop product clicks from navigating.

Some smaller renames go along with this. The supplier lambdas implement Function0. The glide field becomes RequestManager. The results LiveData is read via getResults(). The results observer callback gets a named handler class, SearchResultsHandler, wrapping the adapter. The layout manager is built with LinearLayoutManager(null, 1, false), meaning vertical and not reversed. That constructor probably doesn't need the context, but it deserves a look. The bare l1(1) call becomes setInitialPrefetchItemCount(1), which is my best reading of it. A plain wrapper around the old calls was an option, but it would keep the unclear names alive. Other fragments, including the product detail, stories and favourites screens, are moving to the same public types, so using them directly keeps everything consistent.

Edge cases stay as they are. A negative adapter position still yields a null product. A position past the end still throws, and the surrounding catch still swallows it. Navigation still only happens while the search destination is current, so a double tap after leaving the screen does nothing. If viewModel is uninitialised, the code still throws via Intrinsics.

A test should check several things. The fragment compiles and inflates. A counter change updates the product quantity and notifies exactly one row with a payload. Add-to-cart and zero-count launch their coroutines. Clicking a result navigates with OpenProductAction only when the current back-stack entry's destination is the search destination. Both view models resolve to the same instances a default-key lookup would return.